On the running "me" feed, tapping like on a post sometimes toggles the like state and count of a different post. The feed keeps loading and changing while the like request is in flight, so the row position captured at tap time can point at another feed by the time the reply comes back. Separately, a reply for the feed list that arrives after the screen's view is gone can crash the fragment. Likes should always apply to the post the user actually tapped, and late replies should never crash the screen.

Right now, when a row's like button is tapped, the item-click callback stores the row index in clickedPosition and calls likeDislikeAPI, which fires request 183 with the fragment itself as the response handler. When the reply comes back, the 183 branch of getApiResponse reads runningAdapter?.feeds?.get(clickedPosition), flips isLiked, adjusts likesCount, and calls notifyItemChanged(clickedPosition). The existing comment already admits the flaw: if rows are inserted or removed before the reply lands, that index names a different feed. A second tap before the first reply also overwrites clickedPosition, so the first reply would act on the second row.

The fix is to hold on to the feed object, not its index. I add clickedFeed, set it from runningAdapter?.feeds?.getOrNull(position) at tap time, and in the 183 branch use that object directly. For the refresh, I look up the object's current index with indexOf and call notifyItemChanged only if it is still in the list. If the feed has dropped out, the model object is still toggled, but no row is refreshed, which is fine. Because feeds are data objects, indexOf may match by equals. That still finds a row with the same content, which is acceptable.

A single clickedFeed field still has the overlapping-tap problem. So in likeDislikeAPI I capture the current clickedFeed in a local and pass an anonymous ApiResponseInterface. Its callback puts that captured feed back into clickedFeed and then hands off to the fragment's getApiResponse. That way each reply toggles the feed its own request was sent for. I prefer this to threading the feed through the shared handler's signature, because getApiResponse serves every request code and changing it would be invasive. The reassignment happens synchronously just before the shared handler reads clickedFeed, probably on the main thread, so there is no window for interleaving. clickedPosition stays assigned but is no longer what the reply relies on.

While here, the empty-list branch of the feed response calls requireView(), which throws if the reply arrives after the view has been destroyed. Switching to view?.findViewById makes a late reply a no-op instead of a crash.

A test should tap like on one feed, insert or remove rows ahead of it, then deliver the 183 reply. The tapped feed, and only it, should toggle, and the notify should go to its new index. It should also check that two quick taps on different rows with replies arriving in either order each toggle their own feed. A reply for a feed no longer in the list should not call notifyItemChanged. An empty feed reply delivered after view destruction should not throw.